Comments fetched through the comment search callback come back without their display name, date and text filled in. The V2 comment path already prepares each comment this way. The result is that comment lists loaded through this path show missing or blank details. Every comment returned by a search should arrive ready for display, the same as on the V2 path.

Right now postCommentSearchCallback just hands onResult and the repository to parsed. The PostCommentsDto reaches the UI exactly as deserialized, so no comment has its display name, date or text derived. The V2 path runs makePostComment on each comment, and that is why the two paths differ. Where the adapter reads those fields, it probably gets nulls or defaults. The simplest fix with the narrowest reach is to wrap onResult in a lambda passed to parsed. The lambda calls makePostComment on every comment and then forwards success and the dto unchanged. Doing it in the callback keeps every caller of the search path consistent, so no call site has to remember to do it.

The embedded list can appear under either postComments or comments. I take postComments first and fall back to comments. A null dto, a null _embedded or an empty list should do nothing and still pass the result on. I also need to import makePostComment from the ui package. A test should check that, for a success response with either key, each comment's derived fields are populated before onResult fires, and that a failure or a null body still reaches onResult without an exception.